Messages posted from a web page through the web-message listener reach the app without any message ports the page transferred with them. The app therefore cannot reply over, or keep, channels the page hands over. The delivered message should carry the transferred ports.

Today the handler builds the delivered `androidx.webkit.WebMessageCompat` from the payload alone. In the array-buffer-capable path, type 0 uses `payload.asString` and type 1 uses `payload.asArrayBuffer`; any other type yields null and the callback is skipped. In the fallback path it uses `webMessage.data`. None of these constructions passes ports, so whatever ports the page sent are dropped before the app's callback runs. There is a `portDelegates` value in scope for this purpose. I still need to check that it is built from the incoming message's ports in both branches and that it is non-null or empty when the page sent none.

The fix is to use the two-argument constructor with `portDelegates` at all three construction sites. Fixing only one branch would leave the other losing ports. The null-for-unknown-type behaviour and the reply-proxy reuse stay as they are.

A test should post a string message and an array-buffer message, each with one transferred port, and assert that the received message exposes that port in both paths. It should also check that a message with no ports still arrives with its data intact.